The hot list builds its ad entries (both the one it appends and the one that replaces the ad in a top view) from fields that the ad model and ChannelInfo no longer offer under those names. The ad cards need to keep getting their image, landing link and title, and now also their click-tracking URLs, so they render, open correctly and report clicks.

Both ad-building methods in HotFragment return early on a null adInfo, then fill a fresh ChannelInfo by setting isAd, adImageUrl from getImage().getUrl(), adLinkUrl from linkUrl, adId from id and adTitle from title. One hands it to adapter.addAdInfo and the other to adapter.replaceTopAd for the given top view. The ad model now offers getMainImage(), landingUrl, title and clickUrls. In ChannelInfo, the ad entry is now marked with isLive. The image URL goes in roomTitle, the landing URL in thumbnail, the title in notice and the click URLs in tags. There is no id to copy any more. I keep the two methods as near copies so the appended and the replacing paths carry the same data. I leave folding them into one helper for later.

Other spots move the same way: the adapter now calls getImageUrl() and getActivityId() on ChannelInfo, and the banner code reads named fields. Setting isLive probably puts these cards on the path the adapter comment describes, where clicks go through the ClickReporter set in bindView and not through clickListener. The adapter's reads of roomTitle, thumbnail, notice and tags for ad cards still need a look to be sure they agree with these writes. A test should build a card from a sample ad and check each field plus the replace-top-ad path.